The driver's push-message handler takes a parameter of an unclear type, v_2, and starts wakeup recovery through a call that no longer matches how the rest of the app opens the websocket processor. It should take the standard Firebase message type and use the same processor entry point as the foreground notification service, so recovery still starts from a push.

Today onMessageReceived in DriverFirebaseCloudMessagingService takes a v_2, whose meaning is unclear, and passes it to super. When no processor is held, it calls processorLease.acquire(CollectionUtils.DEFAULT).connect(ServerUrls.getInstance().wsUrls), tracks "Wakeup_StartRecovery" and schedules the recovery task. Elsewhere in the app the same step is being moved to setFilters on the acquired object. The foreground notification service's deferred task now calls acquire(...).setFilters(ServerUrls.getInstance().wsUrls). So this call site has to follow, or it drifts from that path and probably stops compiling.

I'm keeping the handler's shape as it is. The parameter becomes RemoteMessage, which matches the Firebase override. The null check on processorLease.processor stays, so repeated pushes still don't open a second connection. The URLs are still read from ServerUrls when the push arrives. I only swap connect for setFilters with the same wsUrls argument. A test should check two things. With no processor held, a push acquires with CollectionUtils.DEFAULT, hands over wsUrls, and logs the analytics event once. With a processor held, a push does neither.